The profile list adapter used by the notice screens no longer matches the types around it, so it does not build. The notice list fragment now holds this adapter directly, and the photo loader object, the profile item and the ad manager use different member names from the ones the adapter still refers to. The adapter should bind notice rows against the current types: it should show a profile's photo, queue a photo load once for a row that has none, and preload a native ad only when ads are allowed. It also needs to carry the notice list's per-list state so the fragment can set it.

Today onBindViewHolder reads profileItem.avatar and avatarRequested. It casts callback.owner to NoticeListFragment and then reaches into the fragment's loader through the ClassMetadata fields kind, extraStrings and payload, treating them as the queue, the thread and the executor. The class-header constructor and those field names are leaving ClassMetadata, which is being reduced to a plain holder with pending, failed, executor, worker, loadState, noticeType and callback. After that, the adapter's reads point at nothing. The fragment now also declares its adapter as ProfileListAdapter, so this class is the one that has to line up.

I am renaming the accesses rather than adding a wrapper around the loader. The holder's new fields say plainly what each slot is, and the casts to ConcurrentLinkedQueue, Thread and ExecutorService still fit them. So the bind path keeps its shape: a row enqueues its item on pending and hands worker to executor, but only when photo is null, photoLoading is false and a callback exists. The comment above that check still uses the older names, and I should bring its wording in line. The ad path changes the same way. The import moves to R.AdManager, the allowed check goes through AdManager.INSTANCE.isAllowed(), and the preload call becomes loadNativeAd. The banner container is still cleared whether or not an ad loads.

The fragment and its helpers set list state on the adapter: the notice type, whether the tab was switched since the last bind, and whether a page is loading or the list is complete. I am adding public fields noticeType, tabSwitched, loading and complete for that. Other callers still need a look. These include the notice click listener, the class behind callback.target, and the place where the photo field is set on ProfileItem, since the old names may linger there.

A test should bind a row that has no photo and is not loading, and check that it is queued once and the worker is submitted. Rows that already have a photo, are already loading, or have no callback should queue nothing. For the banner row, loadNativeAd should run only when ads are allowed and enabled for this adapter, and the container should be emptied in every case.